DeferredEventTask still calls methods under names that the config and screen-tracking code no longer uses. It needs to match those names again so that the settings-change check and the deferred screen-change logging keep compiling and keep behaving as they do now.

DeferredEventTask's run method switches on a case value. In the settings branch it asks the measurement config whether SETTINGS_CHANGE_CHECK is on, through isEnabled(null, ...). If it is, it calls notifySettingsChanged with the possibly-null previous SettingsState; it returns either way. The default branch casts the lazy initializer to ScreenTracker and calls switchScreen with both EventRecords, the timestamp and the flag. Other classes are renaming their members, as the ScreenTracker and client fields show, so these calls now point at methods that probably no longer exist under the old names.

I keep the logic as it is and change only the two call names, to getBooleanFlag and logScreenChange. I need to check that both have the same parameter order and return types as before. A test should pin down two things. First, the notice fires only when the flag is true, and a null previous state is passed through. Second, the default branch still forwards both records, the timestamp and the flag unchanged.